The folder edit screen's view binding now exposes its title, description and progress views as titleInput, descriptionInput and progress, but the PDF-pick code still refers to etTitle, tvLink and pbLink. The code no longer compiles against the binding, and it needs to before the PDF flow can work again.

In SwitchLambdaF, when the callback receives a PdfPickResult.Idle, it hides the title field and the link text and shows the progress bar. It reaches those views through holder.binding!! using the names etTitle, tvLink and pbLink. Those names no longer match the generated binding, which now calls them titleInput, descriptionInput and progress. The fix is to point at the new properties and keep the logic the same: only Idle triggers the hide/hide/show, and binding is still dereferenced with !!, so it must be non-null at that moment, as the comment says. I am not adding aliases or wrapper accessors. The binding is the source of truth, and a second set of names would only drift again.

The same rename reaches further. PdfPickResultHandler shows and hides these views and sets the title text. DismissOrUploadLogAction focuses the keyboard on the title field. Both switch to the new names as well. I should also search the project for any remaining references to the old names. A test should check that an Idle result leaves titleInput and descriptionInput hidden and progress visible.